The accessor the nearby-deals grid uses to get its labels is named for city names, but the list it returns holds category names. The misleading name makes the grid adapter and the catalog receiver hard to read and invites misuse. The accessor's name should say what the data actually is.

NearGridAdapter calls NearActivity.getCityNames(activity) in three places: getCount returns the list's size, getItem returns an element, and getView sets the TextView with id tv_grid_name from it. The static accessor really returns activity.categoryNames, and CatalogReadyReceiver fills that list from the application's categories when the catalog-ready broadcast arrives. So the grid shows categories, but every call site reads as if it shows cities. I am renaming the accessor to getCategoryNames rather than adding a second accessor beside it, so the wrong name cannot linger.

Behaviour stays exactly the same. The method body and the list it returns do not change, and the adapter still indexes the same list. Every caller has to be updated at the same time or the build breaks. That means this adapter, the clear-and-add loop in CatalogReadyReceiver, and any other uses of getCityNames, which I still need to search for. A compile check is the main guard. A test could confirm the grid's item count and labels match the loaded categories.